When the redeem-pass screen's contents are refreshed for a pass, leftovers from the previous display remain. An expiry line stays visible when the pass has no expiration date. The list of back-of-pass terms grows with duplicate entries on each refresh. The "used on" and redeemed-date lines can linger. The screen should always reflect only the current pass.

The method that fills in the screen only ever adds to or reveals views. If the pass has an expiration date it sets the text on expiresView and makes it visible, but nothing hides it when there is none. The terms section inflates a row into layout_terms for each qualifying BACK field, and nothing clears the rows from an earlier run. The text_this_was_used_on and text_redeemed_date views are probably shown by a later redeemed-state path and never reset here. The view state is most likely built once and then refilled for a different or updated pass, so it goes stale.

I want each call to start from a clean state instead of tracking what changed. I will add an else branch that sets expiresView to GONE. I will call removeAllViews on the terms layout before inflating. I will hide the two redeemed views by default, before the redeem-allowed logic runs, so any code that reveals them later still works. A test should call the update twice with different passes and check that there are no duplicate term rows and no stale expiry or redeemed text.